Activities that an earlier Robolectric test opened stay registered on the default EventBus after that test ends. When a later test in the same JVM fires an event such as a login, those stale screens from the old application still receive it and react. This can crash the test or make it flaky, depending on which tests ran first. Each test should start the way a freshly launched app does, with no leftover screens listening. That keeps every test independent of run order.

Right now AppHost.server() only starts the BackendServer once, on a free port, and points the proxy at it. Nothing resets EventBus.getDefault(). That bus is a static singleton, so it outlives Robolectric's per-test application. Any activity that registered in onCreate and never reached onDestroy stays subscribed. AccountTest, for example, builds a LoginActivity and registers itself for LoginEvent, and a later test posting LoginEvent would still reach those old objects. Tests already call server() first, so that is the natural place to act. I detect a new test by comparing a cached Application against RuntimeEnvironment.getApplication(). On the first call under a new application I unregister every subscriber.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList before calling unregister, because unregister changes that map while I iterate. I could instead tear down each activity controller, or rely on activities unregistering in onDestroy, but the tests don't track every screen they start. The reset has to run before the test registers its own subscriber; AccountTest does call server() before register(this). The reflection ties this to the field name in the greenrobot version in use, so a library upgrade could break it loudly. A test should register in one case, post in the next, and check that the stale subscriber isn't called.